The stage views in the UI package build their layouts in code, and they pass raw -1 and -2 as LinearLayout size arguments for full-width and content-sized children. SafetyStageView is one of these, alongside the market, rotation and other stage views. Anyone reading or editing these constructors has to remember which number means which sizing mode, and the numbers are easy to mistype or mix up with pixel values. The layouts should state their sizing intent in Android's own named terms, consistently across all the stage views, with no change to how anything looks or behaves.

Right now SafetyStageView's constructor adds the header row, the summary label and the action row with LinearLayout.LayoutParams(-1, -2). It adds the board with -1 as width and a dp-based height. When refreshState builds each action button it uses -1 for the icon width and for the text label's width, and -2 for the label's height. The weighted params for each button use 0 width, a -2 height and weight 1. These magic numbers are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The intent is just hidden, and that is the whole problem. The sibling stage views share the same pattern, so fixing this one file alone would leave the codebase inconsistent.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Writing LinearLayout.LayoutParams.MATCH_PARENT at each call site would also work, but these constructor lines are already long. The static import keeps them readable and matches what I'm doing in the other stage views. The 0 width in the weighted params is a real size, not a mode: together with weight 1 it gives each button an equal share. So it stays a literal 0. The dp values for the board height, the 48dp header buttons and the 76dp icon height are also left alone.

Because the constants equal the old literals, the result should compile to the same layout. The ordering comment about refreshState running last still holds. The main risk is a slip where I swap which constant goes in width versus height, so I'll check each replacement against the old value. The other stage views get the same treatment, with one shared import style. A test doesn't need new behavior to assert. A layout check could confirm that the header, summary and action row have match-parent width and wrap-content height, and that each action button gets a weighted zero width.